The two VirtualService methods that create a virtual visit return an observer typed with an unclear `kotlin.t`, so callers can't tell what they get back. They should return a plain, readable result: the visit type, which may be null, and the Intent used to launch the visit.

Today both create-visit methods on VirtualService declare `DataObserver<kotlin.t>`. In the implementation, the value is read through `d()` to compare against `DefaultVirtualVisitTypes.Virtual.type`. In ScheduleService, `f()` is cast to Intent. Underneath, `resumeVirtualVisitRx` builds an `EstimateNavigationEvent(visitType, Intent)`, and `startVirtualVisitV9Patient` returns it. The public type says nothing about those two fields, and callers need an unchecked cast to reach the Intent.

I'll carry `Pair<String?, Intent>` straight through instead. That covers ScheduleService's Single types, VirtualServiceImpl's Single, emitter and DataObserver signatures, and the interface. I'm not wrapping it in a new named class because a Pair needs no extra type to maintain. The checks then read `first`, and the cast becomes `second`. The visit type stays nullable, and a null type simply skips the permission and device checks.

Any other callers of these methods or of `EstimateNavigationEvent` still need a look. A test should pin down two things. For a Virtual-type visit, the permission and device checks run before the pair is emitted. Non-virtual results pass through unchanged, and the Intent carries the `VirtualVisitData` extra in both cases.